The shared ErrorHandler in app.store.listener is tied to the ironsource ad SDK and the launcher's ColorIconEditBottomDialogFragment. It should stop relying on either. Icon-colour dialog jobs that end in failure should just print the error and not crash on a cast.

Right now ErrorHandler.invoke switches on a kind value. The wallpaper cases launch a WallpaperFeedUpdateJob. Case 2 forwards to the ironsource v_2.k helper with the result cast to vh. The default branch casts target to ColorIconEditBottomDialogFragment and result to Throwable, then calls handleError. So this listener pulls in both the ad SDK and the launcher dialog. The unchecked Throwable cast also throws if a job completes with a non-Throwable value such as the unit result. I am dropping case 2 and both imports. The default branch will only check whether result is a Throwable and print its stack trace, then return unit.

I could add a new callback interface for the dialog instead. That would keep the coupling in a different form, and printing is enough for what handleError is needed for here. Whatever used to pass kind 2 will now fall into the default branch. Those callers probably need a look, and the ironsource wiring elsewhere needs a look too. A test should show that the default kind with a null result or a unit result returns unit and does not throw. It should also show that a Throwable result is printed and not rethrown, and that the wallpaper kinds still launch their update jobs.